The asset-dialog screen view in the art-ego result card refers to the analytics screen-view builder in a form that probably does not resolve against the analytics classes this project builds with. It should compile again and keep sending the same screen-view hit.

Today, when the asset dialog is tracked, the fragment sets the internal tracker's screen name to "artego-asset-dialog/" plus the parcelable's assetId. It then passes a new HitBuilders.ScreenViewBuilder to culturalTracker.sendHit. The type name HitBuilders$ScreenViewBuilder is unclear. Still, the builder is probably reachable only under that flat name, so the nested-member reference fails. The sibling art-ego activities, the artwork dialog fragment and RecognitionActivity all move to the same flat spelling, including MobileVisionProto$PartnerInfo and MobileVisionProto$RecognizedAsset. So I'll import the flat class and construct it directly, rather than trying to keep the dotted form with some other import.

The screen name and the single sendHit call stay exactly as they are. Only how the builder type is named changes. The existing HitBuilders import may become unused in this file, and I still need to check that. A test should pin down that opening the asset dialog sets that screen name and sends exactly one screen-view hit.